The recipe download screen no longer builds against the reworked shared code. The base activity, the progress dialog, the file helpers and the drawer layout binding have all changed their names and APIs, and this screen still calls the old ones. The screen must compile again and behave exactly as before. It should show a loading state while recipes load, report errors in a dialog, and copy each downloaded image into the shared thumbnails folder under a unique name. It should close the progress dialog when the last image finishes, and keep the drawer and toolbar title working.

Right now the download activity uses the old helpers. It builds the thumbnails path with FileUtils.ensureSlash(FileUtils.getStorageRoot(this)) and copies with FileUtils.copyFile. It drives the progress dialog through setAutoDismiss(true) and dismissDialog(). It guards UI work with the isAttached flag and brackets loading with initLayout() and onLoadComplete(). It reaches the drawer through binding.appDrawerLayout. The shared pieces these come from have moved on, so each call site needs to follow the new names rather than keep a local shim.

For files, I use FileLocations.pathOf(FileLocations.root(this)) in place of the ensureSlash/getStorageRoot pair. The string concatenation with "thumbnails/" depends on a trailing separator, so pathOf probably has to supply one the way ensureSlash did. I need to check that before trusting the path. The copy goes through StorageFiles.copy, and I assume it keeps the boolean contract that copyFile had. The call site still treats false as failure, calls showMessage(null) and returns false. The target name stays a random UUID plus ".jpg", so images that arrive with the same name still cannot overwrite each other.

The progress dialog now exposes auto-dismiss as the property isAutoDismiss and closes with dismiss(). The order in showMessage has to stay the same. Auto-dismiss is set before the liveness check, so a detached activity still leaves the dialog able to close itself later. Only after that do I return early when the activity is gone. The isAttached field gives way to isAlive(), which the base activity probably provides now. I apply it in both showMessage and the progress-update coroutine. The finishing logic stays the same. updateProgress runs until current equals max and percent is 100, and only then does the dialog get dismissed. If requested is no longer in recipes, the list is reloaded instead of swapping a row.

setupAdapter now starts with showLoading() and ends with onDataLoaded(). The comment still holds that the trailing call runs on both success and failure because the catch does not return, so no finally block is needed. The base class probably now asks subclasses for loadData(). This screen already reloads through refresh(), so the simplest correct override just delegates to it instead of duplicating the fetch.

The drawer binding field is now binding.drawer. Both getDrawerLayout and the ToolbarView.FACTORY.create call must use it. Otherwise the toolbar attaches to a different layout than the one the base class manages. The toolbar title lookup and the nav list setup stay the same. I also import de.garbelio.trackmytime.R explicitly, because the binding lives in a different package and R no longer resolves implicitly. Other activities need the same import. I should search the project for any remaining uses of FileUtils, appDrawerLayout, setAutoDismiss and dismissDialog, since other screens probably need the same treatment.

To test this, the build has to compile first. Then a download should write its thumbnails into the same folder as before, with a separator between the root and "thumbnails/". A failed copy should show the error dialog. The progress dialog should stay open until the last image reports 100 and then close. Rotating or leaving the screen mid-download should not crash, and the dialog should still be able to dismiss itself. The drawer should open and show the "recipes" title, and a base-driven reload should reach refresh().